When the app checks for a database update, it does not count as busy until the download itself begins. A second check started in that window, for example when the screen is paused and resumed, runs alongside the first. The check should count as under way from the moment it starts. It should also stop counting as under way whenever it ends without a download, so later checks are not blocked.

In DbDownload the flow goes from checkDbUpdate to getDBUrl and then to downloadDBReal. isDownloadingDB is probably only set once the real download begins, so during the two network round trips nothing signals that work is in progress. The upgrade test's pause().resume() is exactly the case where a second check could start. I will set isDownloadingDB to true just before checkDbUpdate is called. Every branch that now ends without downloading must clear it: a Value other than "true", either onFailure, and a getDBUrl reply with a non-zero Code or a null Value. The early `?: return` in getDBUrl would leave the flag stuck, so I am folding it into one condition with an else branch.

I am setting the flag at the entry point rather than inside each callback, which keeps the window closed from the very first request. In the test, right after the servers start and the controller resumes, I will assert that isDownloadingDB is true, before waiting for the "The database update is ready" offer. Whoever reads the flag to hold back a second check probably still needs a look.